Several screens of the option module show raw resource keys, or no label at all, where English text belongs. This affects the option and choice tables, the choice component toolbar, the set-choice-effectivity wizard, and the options manager's tables and their saved views. The views in the rule tables and the expression alias table need readable names and descriptions, such as "All", "Exclude Rules", "Include Rules", "Enable Rules" and "Conditional Rules". The validation messages about duplicate or unknown rule members, and about bad numeric values, need readable text too. Every one of these labels, titles, tooltips and messages should resolve to proper English text.

The option resource bundle currently ends with the revert messages, such as INFO_CANNOT_REVERT_MAPPINGS. It has no entries for the labels that the table builders, the choice component toolbar, the option set wizards and the options manager look up. A lookup through WTMessage for a key the bundle lacks cannot return proper text. The options manager test builds each view's display text by splitting the descriptor name at its last dot and resolving the two halves as bundle and key. That only yields "Exclude Rules" or "All" if the key exists in the bundle. So the cause is entries missing from this bundle, not a fault in the builders.

I could hardcode the English strings in each builder, or give each package its own small bundle. Hardcoding would break localization, which the WTListResourceBundle pattern exists to support. Splitting the bundles would spread the option module's text across several classes. The callers probably already name this bundle, so that choice still needs a check in each caller. Adding the entries here keeps one place for translators. I will group them with short comments by the area that uses them: option tables, the choice component toolbar, the option set wizards and the options manager.

Some strings look redundant. "Choices" serves both LABEL_RULEMEMBERSFIELD and CHOICETABLELABEL. "Assigned Choices" serves both CHOICEMAPPABLE_CHOICETABLELABEL and CHOICEMAPPABLECHOICE_TABLEVIEWNAME. "All" serves both TABLEVIEW_ALL and EXPRESSIONALIAS_TABLEVIEWNAME. I keep them as separate keys because each one is looked up on its own, and a translation may need to differ by context. Some keys are dotted strings, such as "choiceMappable.choicesOfVariant.title" and "filterTemplate.setChoiceEffectivity.title", and for those the constant name differs from the key value. I have to copy the key value exactly as callers use it, not derive it from the constant name.

The messages with a {0} placeholder are DUP_RULE_MEMBERS_FOUND, ITEMS_NOTFOUND and BAD_VALUE. Each gets a doc comment saying what the argument is, so translators know what gets substituted. The wording should read naturally with a list of item names appended after the colon. FPU_VALUE_ERROR_MSG takes no argument. The options manager's view description texts, such as "Displays the exclude rules.", end with a period, while names and titles do not. I keep that split consistent.

Other parts of the project probably need a look as well. I need to confirm that every builder, toolbar and table view refers to these constants and not to literal strings. Any localized property files or translation catalogs for this bundle may also need the new keys. The rule table views compute their labels separately, for example "Conditional Rules" and "Local Conditional Rules". I should check that these draw on the existing entries and not on new ones I might duplicate.

A test should resolve the options manager's out-of-the-box views through the bundle and pin down the exact names. For the rule tables these are "All", sorted by number descending, and "Exclude Rules", "Include Rules", "Enable Rules" and "Conditional Rules", each with its filter. The expression alias table should show "All". The test should assert that no descriptor name comes back unresolved. Ideally a further check formats the {0} messages with a sample list and confirms that the table titles and toolbar tooltips resolve to English text and not to their keys.